The "when to exercise" section on the Exercise screen shows its text cut short. The sentence about blood sugar being highest stops at the hyphen, and everything after it is missing. The full guidance should appear, so users get the complete advice on timing exercise around meals and medicine.

Right now the exwhenweb WebView gets its HTML through loadData with "text/html" and "utf-8". The markup writes the hyphen as the character reference &#45;. loadData builds a data URL from the string, so the '#' in that reference is taken as the start of a fragment, and the page is cut off at that point. That matches the symptom: the list ends right where the first &#45; appears. Other screens that load similar entity-laden strings through loadData probably break the same way, and those need the same treatment.

I could replace every &#45; with a literal hyphen or percent-encode the string. That is fragile, because each new entity such as &#37; or &#34; would need the same care. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup whole and keeps the same MIME type and encoding. A test should load the content and check that the text after the hyphen, through the closing list items, actually renders.